The month grid calendar has two problems. When a room in the availability response lacks totalCharge or availInDates, it shows the previous room's values. And after filtering to one room type, a reload that returns fewer rooms than the filter spinner listed crashes the screen. Each room should show only its own data. A filter pointing past the reloaded rooms should tell the user that no record was found.

In FetchAllRecords, totalCharge and availInDates are task fields, not locals. They are read with getString inside a try whose catch is empty. When totalCharge is missing, getString throws before either field is assigned, so both keep the previous room's values. When only availInDates is missing, totalCharge updates but availInDates stays stale. The room is kept either way, so the stale data shows up on the wrong room. I could move the fields into the loop as locals. The simpler fix is optString, which yields "" for a missing key, so every room assigns both fields. This keeps the "optional, don't drop the room" behaviour, and I'll update the field comment to match.

The filter path maps spinner position pos to cached index pos - 1 in Url_ForAll.SaveHeaderRecords and SaveAllArrayOfDates. The spinner was filled from an earlier load. After a reload with fewer rooms, pos - 1 can be out of range and get throws. I'll guard with pos > Url_ForAll.SaveHeaderRecords.size(), show the no_record_found toast and return. I'm assuming SaveAllArrayOfDates has the same size; that needs a look. The test should select room position 3, reload with a single-room response, and check that the toast appears instead of a crash.